The dependency factory builds its list, map, enum and object serializers through short, unclear helper types and numeric flags. From these you cannot tell which kind of serializer a case returns without tracing into the helpers. I want each case to build its serializer from the standard serialization library types, so that a reader sees at once that a case gives a list of strings, a string-to-string map, an enum serializer or an object route serializer. What each case returns must stay the same, and so must the literal names and the fallback for unmatched indices.

Today the factory switches on caseIndex. Cases 6 to 14 build collection serializers: kj.d_2 with an element serializer and a trailing 0, and in cases 10 and 14 kj.e0_2 with the same kj.q1_2.a instance as key and value plus a trailing 1. Cases 15 to 18 call kj.c1_2.e with a literal enum name and the enum's values(). Case 19 onward, and the default, construct kj.z0_2 with a literal route name, the object's INSTANCE and an empty Annotation array. None of these helper names says what it is, and the trailing 0 and 1 look like variant selectors that a reader has to look up.

The shapes of the calls point to the underlying serialization types. A single-element helper with flag 0 is probably an array-list serializer. A two-argument helper with flag 1 is probably a linked-hash-map serializer. The enum helper taking a name and values matches the simple enum serializer factory. The object helper taking a name, an instance and annotations matches the object serializer. q1_2.a is used as the element for string lists and as both key and value for a map, so it is probably the string serializer singleton. I mean to use ArrayListSerializer, LinkedHashMapSerializer, EnumsKt.createSimpleEnumSerializer, ObjectSerializer and StringSerializer.INSTANCE directly from kotlinx.serialization.internal. I am dropping the flags, because each concrete class already fixes the variant.

I could instead keep the helpers and just rename them, or add comments beside each call. That still leaves a layer of indirection and the numeric switches, and the comments would drift. Calling the library types leaves nothing to decode at the call site. The cost is that the code depends on the internal package, which the serialization plugin's own generated code relies on as well, so I accept it. I leave ko.b0_2.a and ko.y_2.a in place as element serializers for cases 6, 7 and 12. I do not know enough about them to name them with confidence, and they are a separate question.

I need to be careful on several points. The enum and object names are literal strings and must stay exactly as they are. The existing comments warn that they do not follow the class on a rename. The default branch must still return the Report route for negatives and for anything above 28. The comment about equal instances claims that 8, 9, 11 and 13 are equal, and that 10 and 14 are equal. That depends on how the new classes define equality. I should check it rather than assume it, and adjust the comment if it no longer holds. Case 10 and case 14 share one StringSerializer local for key and value, as before.

Other places probably use the same kj helpers. I still need to look at whether anything else constructs kj.d_2, kj.e0_2, kj.z0_2 or calls kj.c1_2.e with flags. If those helpers become unused, they may need removing or converting the same way. The build must still compile with the new imports, and removing the q1_2 import must not leave any reference to it.

A test should call the factory for every index from 6 to 28, plus one negative index and one index above 28. For each, it should check the descriptor's kind and serial name: list kind with a string element for 8, 9, 11 and 13, and map kind with string key and value for 10 and 14. For 15 to 18 it should check the exact enum serial names and the entry count against values(). The route cases and the out-of-range cases should decode to the expected object INSTANCE, with Report for the out-of-range cases.